The full-screen image viewer reports things that did not happen. Download always says "Download Successfully", even when the file type was skipped or the copy failed, and a failed copy can leave a broken file behind. On older Android versions, delete always says "Delete Successfully", and when the real file cannot be removed it may delete an unrelated app-private file that happens to share its name. The confirmed-delete toast stops showing after the first deletion in a process. Toasts should say what actually happened, failures should leave nothing half-written, and only the chosen file may be deleted.

The download handler copies only titles ending in .jpg, .jpeg, .mpeg or .png, then shows the success toast unconditionally. copyFile returns void and catches every Throwable, printing it, so the caller cannot tell success from failure. The copy is written under the item's title, but the media scan is sent for the source file's name. These two match only when the title equals the source name. If transferTo throws, neither channel is closed, and whatever was written to the output stays on disk.

I'll make copyFile return a boolean. The transfer goes in a try with a finally that closes both channels. The method returns true after that, and in the catch it deletes file2 and returns false, so a failure leaves no copy behind. The handler keeps a copied flag that starts false. The toast then says "Download Successfully" or "Download Failed" from that flag. A title the filter skips therefore reports failure instead of claiming a save. For the destination I'll use fname rather than the title, since fname is already computed earlier in the handler and is probably the source file's name. That way the written file and the scanned path agree. That needs a quick check where fname is set. I could instead change the scan to use the title, but the source name is the stable one.

The delete path on older devices tries file.delete(), then the canonical path. As a last resort it calls deleteFile(file.getName()), and that only ever touches the app's private files directory. If the real file has already gone, for example removed by another app, this can delete an unrelated private file with the same name. The toast then reports success anyway. Dropping the fallback entirely is one option, but it is legitimate when the item really lives in getFilesDir(). So I'll call it only when new File(getFilesDir(), file.getName()) equals the file. I'll assign its result to deleted and pick "Delete Successfully" or "Delete Failed" from that. The comment describing the old behaviour must change to match.

The result handler for request 4147 guards its toast with deleteToastShown. The field is static and never reset, so only the first confirmed delete in a process gets a toast. The handler calls finish(), so making the field an instance field is enough: one toast per screen, which is what the guard seems meant to prevent duplicates of. While here, the bitmap decode opens a FileInputStream that is never closed. I'll move it into try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and that import goes away.

Separately, the application's share method starts the chooser from the Application context. That needs FLAG_ACTIVITY_NEW_TASK, or it fails when no activity is behind it. I'll add the flag there too, since the viewer tests exercise sharing.

Tests should pin the outcomes. A .webp status item in the saved list should produce "Download Failed" with no copy in the download directory. For the older-device delete, set SDK_INT to 29 and restore it afterwards. The list holds a b.jpg entry whose file is already missing and an a.jpg that exists. A b.jpg sits in getFilesDir(). Deleting position 0 must toast "Delete Failed" and leave the private b.jpg intact. Deleting position 1 must toast "Delete Successfully" and remove a.jpg. Sharing via the application should start an ACTION_CHOOSER intent.